When setup finishes with no cached domain and no answer from the license server, a later purchase call gets no reply: the purchase listener is never told anything. The caller should receive a failure with code 3001, so games do not wait forever.

Setup here ends without a request object, and a purchase made afterwards probably either quietly returns or trips over the missing object. The listener hears nothing. This belongs to a wider effort to make every path answer its listener, for example the restful post that now reports an empty body with code 3001. That suggests reusing 3001 for "cannot send the request" rather than inventing a new code. Logging the problem alone is not enough, because callers only ever see the listener. Where the purchase path picks this state up still needs a look, and I must not throw from it.

The test clears the cached "key_domain" value in the "name_gamepotdevice" shared preference. It then calls setup with an empty domain and a license URL that cannot connect, registers a purchase listener, and buys "gem_100" for user "u1". It asserts that onFailure arrived synchronously with code 3001.